The stage screen's second fragment is a map component, yet it is named IdListFragment and set up through a method called refresh(). Both names mislead anyone reading AppSetup. The class and its setup call should be renamed so they state that this is a venue mini map that attaches an offline map.

The case 7 branch in AppSetup builds the stage screen's fragment array. Its second slot is new IdListFragment().refresh(). Despite its name, IdListFragment extends BaseEntryMapFragment. Its refresh() is not a reload at all: it calls super.attachOfflineMap() and returns this as a fluent configurator. A reader of AppSetup would take this for an id list being refreshed, when it is really a small venue map being wired to offline tiles. I am renaming the class to VenueMiniMapFragment and the method to configureMiniMap(). I am not adding a new wrapper or alias, because that would leave the misleading names in place.

Behaviour stays the same. It is the same base class, the same attachOfflineMap() call, the same position in the array, and the same neighbouring fragments. The import in AppSetup has to follow the rename. I also still need to check every other reference to IdListFragment or its refresh() method across the project, including any layouts or manifest entries. A quick check should confirm that the stage screen still shows the offline mini map in the second slot.